Code across the app reaches the application context through several different accessors on `App`: `App.instance`, `App.context` and `App.getAppContext()`. That makes call sites inconsistent and harder to maintain. Every caller should use one uniform accessor for the application context, including the biometric lockout handling in the login presenter.

In `LoginPresenter`, the biometric error callback handles `BiometricPrompt.ERROR_LOCKOUT`. It builds the "biometrics access disabled" toast through `App.instance.getString(...)`, then calls `view.onLoginFailed()`. Elsewhere, `HomePresenter2` uses `App.context`, and `BiometricLoginManager` and `AccessTokenRefresher` call `App.getAppContext()`. Each of these only needs an application-scoped `Context` for string lookup or a network check. I am settling on `App.appContext` as the one entry point and moving every caller onto it together, rather than keeping three spellings alive. The lockout message, `view.onLoginFailed()` and the other error branches stay as they are.

Whatever defines these members on `App` probably changes alongside. I still need to search the rest of the project for any remaining `App.instance`, `App.context` or `getAppContext()` uses before the old forms can go. A test should confirm that a lockout error still sets a toast with the access-disabled string and reports login failure.